In the purchase screen, the field that holds the message text currently on display is called `message2`. The name doesn't say what it holds and suggests there is a "message1" that doesn't exist. It should get a name that describes its role, so the screen's state is easier to read and maintain.

In PurchaseScreen, `setMessage` stores the text it is given in `message2`, sets `messageOpen` to true, and resets the renderer's `pageCount` and `scrollOffset`. When `messageOpen` is set, the paint path passes that same field to `textRenderer.drawPagedText`, then draws the header button and returns. So the field is simply the message currently shown in the paged overlay. The "2" suffix points to a sibling field that doesn't exist, and that confuses anyone reading the state next to `label3`, `label4` and `currentText`. I'll rename it to `shownMessage`.

This is a pure rename and behavior stays identical. The field is package-private, not private, so another class in the same package could reference it. I need to search the project for other uses of `message2` and update them too. Because nothing changes functionally, there is nothing new to test. Still, after the rename it's worth checking that a message opened through `setMessage` still renders and scrolls as before.